The point screen's 獲得予定ポイント header has no end-to-end test. Nothing checks that tapping it replaces the balances with the expected-points list under that toolbar title. Without coverage, a broken navigation path could ship unnoticed. I want a test for this job.

The points jobs test class already covers earlier jobs by signing in, seeding data through PointsApi, opening PointActivity and waiting for text on screen. The existing test for earned points waits for 獲得 and 1,234pt. Nothing yet exercises the 獲得予定ポイント header. That header only shows when points are expected, so the test first has to seed one with PointsApi.expectPoints for the signed-in user. After that it opens the activity and waits for the header.

After the tap, the navigation to ExpectPointListFragment through PointNavigationHandler may take a moment. The text 無料ポイント belongs to the balances view. I poll while it is still present, waiting 200 ms per round for up to 50 rounds, and then assert it is gone. I do not assert on a list row, which could also be there before the tap. Instead the test pins down two things: the balances disappear, and 獲得予定ポイント is still visible, now as the new screen's toolbar title.